After a profile user update, the connectivity check and the follow-up refresh do not behave as intended: the reload that should run when the network is available does not reliably reach the screen. The check should run off the main thread and deliver its result to the UI.

In UserUpdateFunction, ReactiveNetwork.checkInternetConnectivity() feeds NetworkAvailabilityMapper through flatMapMaybe, then goes through publish() before doOnEvent hands the event to UserEventConsumer. As I read publish(), it turns the chain into a shared, connectable source. Nothing here ever connects it, so subscribe() probably never starts the upstream work. Even if the check did run, nothing picks threads: the connectivity probe would stay on the calling thread, and the consumer would touch the view model from wherever the result arrives. Sharing is not needed, since there is one subscriber and the disposable goes into viewModel.disposables.

I'll replace publish() with the project's applySchedulers() from app.util.rx. That keeps threading consistent with the rest of the app, rather than hand-writing subscribeOn and observeOn here. I still need to confirm that helper has an overload for Maybe, and add one if it does not. The offline case stays as the comment describes: the Maybe ends empty and the first result stays shown. A test should override the Rx schedulers with a trampoline. It should check that UserEventConsumer is invoked when the network is available, and that nothing changes when it is not.